The electronic invoice screens have no test for the path where a rider applies for an invoice over several day tickets. Today nothing checks that choosing "select all" sums every ticket, that the total carries through to the application form, or that a personal application submits and then shows up in the invoice history. That flow handles money, so a regression there would go unnoticed.

The invoice screen tests already cover trip invoices, and there is a helper that builds a two-trip application and opens its history detail. The day-ticket branch has no test. It is reached from the electronic invoice screen through the flThreeQrCode entry. I want a test that drives that branch end to end the way a user would. First it checks the default amount on the ticket list, 45.00. Then it taps laySelectAll and expects the sum to become 63.00. After that it applies, confirms the dialog with tvSure, and checks that the form shows the same 63.00. The test then picks the personal option rbPerson, fills the invoice title and phone, and commits. It confirms the second dialog and waits for the form to finish. The next screen should say "Submitted".

I'll go through the screens helper rather than calling presenters directly. That way the test covers the dialogs and the hand-off of the amount between screens. The fake backend behind the helper probably serves the ticket data that these totals depend on, and it still needs a look. The last check opens the invoice history and expects a "\uFFE563.00" entry. That pins both the sum and the currency formatting the history uses.